ThirdPartyAppLoader is still written against reactive types with unclear single-letter names (e_2, f_2, i_2, a.a_2) and calls like e() and c(). The neighbouring loaders and managers are moving to the standard RxJava Single API, and the repository's AppsResult now exposes its outcome under new field names. The loader should load, store and report third-party apps exactly as it does today, but through the standard Single types and the current AppsResult fields. That keeps it readable, consistent with its callers, and compiling against the repository it depends on.

Today loadThirdPartyApps takes an id list and an f_2 callback. It reads the matching apps from storage, or every stored app when the list is null or empty, and attaches GDPR notices. It then casts the callback to a.a_2 and calls c(apps) to deliver the list. onThirdPartyAppsLoaded takes an e_2 data source and an AppsResult. On success it clears stored apps. If the response has apps it saves them and returns the data source; if not, it returns e_2.e wrapping an empty ThirdPartyAppsResult. On failure it builds a ThirdPartyAppsResult, records the error with setError, and returns it wrapped the same way.

The need is consistency. Other classes such as HouseholdProfileManager and CacheRefreshTask now use io.reactivex.Single, SingleEmitter and SingleSource, so the callers of this loader will hand it a Single and expect a SingleSource back. I map the types one to one: f_2 and the a.a_2 cast become SingleEmitter with onSuccess, e_2 becomes Single, e_2.e becomes Single.just, and i_2 becomes SingleSource. The AppsResult fields are now succeeded and error rather than success and throwable, so both reads change. The service field's type also changes to a marker type, EtaMarker, like the marker types HouseholdProfileManager's fields now use. I keep the method shapes, including the raw types and the cast of the callback, rather than reworking them into typed Singles. That way the callers, which probably build these Singles through create and flatMap, only change their types, not their structure.

Behaviour has to stay exactly as it is. Storage is cleared before any save, so a successful response with an empty or null app list leaves storage empty and yields an empty result instead of the passed-in data. A failure still goes through setError with a null third argument. The emitter still receives the raw app list, not a ThirdPartyAppsResult. The apps.size() call does nothing and stays.

A test should cover three cases. A successful result with apps should save them and return the same Single that was passed in. A successful result with no apps should clear storage and emit an empty ThirdPartyAppsResult. A failed result should emit a result whose error comes from AppsResult.error. A fourth check is that loadThirdPartyApps with a null list calls onSuccess on the emitter with every stored app.